The clearing hooks that touch account funds have no tests. These are the quick reserve creation and cancellation, the inward entry writer's available-funds figure, and the cover request overdraft check. We do not know today whether a reservation really lands on the account and comes off again. We also do not know whether the reported available funds take off locked amounts, or whether a debit beyond the balance is flagged. Each should be pinned against real account records: the lock appears and clears, available funds come out right, and only the oversized debit is flagged.

The hooks test class already drives several clearing routines end to end. It writes records with put, calls the routine by name and reads back the results, for example the account and IBAN extracted from a new record and from T.ETEXT. Three routines with real account consequences have no such coverage. CLEARING.QUICK.RESERVE.CREATION and CLEARING.QUICK.RESERVE.CANCELLATION should add and remove a lock through AccountLockedUpdate. CLEARING.WRITE.AC.INWARD.ENTRY reports AVAILABLE.FUNDS, presumably through DdaGetAcctAvailableBalance. CLEARING.COVER.REQUEST.PROCESS should raise an override through DdaCheckFundsReason. All three depend on what is actually stored in F.ACCOUNT, so a test that stubs those account services would prove little.

I want the tests to run against seeded F.ACCOUNT records and assert on the stored outcome. For the reservation, I build a locked-events record with account 1000001, from-date 20240610, locked amount 100 and currency number 1. I set the F.LOCKING common as it is at sign-on and call the creation with "CREATE". Then I read FROM.DATE and LOCKED.AMOUNT back through Part052ApplicationsTest.field and expect "20240610 100". After calling the cancellation with the same lock record, LOCKED.AMOUNT should be empty. That covers both the ADD and the DEL path in a single test.

For the inward entry, the account carries working balance 1000, locked amount 200 from 20240101, and no limit. Available funds should then be 800. The parameter record asks for the report file to be updated with AVAILABLE.FUNDS as additional info. The report record is of type PROC. I clear COcmResProcessedTxns first and expect "E1_800". The E1 prefix is probably the additional transaction reference ACIN-E1 with its lead part stripped. I need to confirm that against the routine rather than assume it. The lock's from-date sits before the entry date, so the locked amount should count.

For the cover request, LCCY is set to USD, and customer 100100 and category 1001 are seeded, since the routine probably reads both. The account holds 1000 with no limit. Each call returns an array, and in its third element I look at fields 3 and 4, one of which probably holds the override. A debit of -5000 should give ACCT.UNAUTH.OD and a debit of -500 should give nothing. Running both amounts in one loop and concatenating bracketed results gives "[ACCT.UNAUTH.OD][]", so a single assertion shows both sides of the boundary.

Something else has to change as well. The application test fixture's account 12345 currently carries only a customer and a currency. If reservations there now go through a real funds or lock update, it probably needs a working balance of 1000 so that the existing flows still have funds to cover what they reserve. Neighbouring test classes benefit from the same seeded-account approach: the limit exposure check that adds account balances to a limit's outstanding, the portfolio activity summary over statement entries, and the FT.BED.XREF id check that refuses an unknown account. Those follow the same pattern but are separate tests.

The tests should pin exact values: the from-date and amount written by the lock, the empty amount after cancellation, the exact "E1_800" response, and the override present only on the oversized debit. That way a regression in how locked amounts, limits or balances feed these checks shows up directly.